The USB stick permission flow is unreliable. Pressing reconnect in TextOnTopActivity seems to leave more than one receiver listening for the permission result, so a single answer can be handled twice. Plugging in a stick that has no permission yet should ask for permission and then connect once the user allows it, and that path needs proof. USBReceiver, when the system creates it on its own, should still open a permitted device. I want each of these behaviours covered by tests so it does not break again.

USBReceiver.onReceive reads and logs through `sharedPreferences` and talks to `_usbManager`, but it does not set either from the incoming context. A receiver built with its no-argument constructor, which is what `new USBReceiver()` gives, probably reaches those fields while they are still null. I plan to fill both from the context at the top of onReceive, since the context is always at hand there. When `claimInterface` fails, the code logs "Couldn't open connection" and leaves the opened connection hanging, so it should also call `close()` on it.

Permission requests live in USBConnection and TextOnTopActivity, and I still need to check how the reconnect button registers its receiver for the permission action. The likely cause is that each request registers a new receiver without removing the old one. I'd rather keep one registration than filter duplicate answers afterwards. The attach path should request permission when the device lacks it and finish connecting once the grant arrives, instead of giving up.

The tests in StickTest pin down three things. After setup plus one reconnect click, `getReceiversForIntent` for "com.bravivan.vision.action.USB_PERMISSION" must return exactly one receiver. A USBConnection driven by main-looper handlers must report `isConnected()` after an ACTION_USB_DEVICE_ATTACHED intent, `UsbPermissionDialog.allow`, and idling the looper, and the test disconnects afterwards. A bare USBReceiver given a granted "com.bravivan.vision.USB_PERMISSION" intent must leave a log ending in "USBReceiver: Starting thread". The test file needs `android.os.Handler` imported for this.